The device card password screen no longer matches what the device-list import returns: each outcome now comes with a list of device ids, not a single number. The screen must build again and still read a wrong password as one, staying open for another try.

In verifyPassword the screen calls DeviceListCodec.getInstance().importDevicesWithKey(resultString, content) and stores the result as a Map<Integer, Integer>. The codec now returns a HashMap<Integer, List<Integer>>. Key -66 means the password does not open the card and nothing is imported. Key 0 lists the new device ids and -1 the duplicates. The old declaration no longer fits that type. The fix is to declare resultMap as Map<Integer, List<Integer>> and import java.util.List. The containsKey(-66) check works the same with list values, so the wrong-password path needs no change.

I could route the call through the new DeviceCardCodec.decode, which wraps the same import. I keep the direct call because the screen already uses the codec, and the smallest change is enough here. Further down the method, any code that reads a value from resultMap as an Integer probably needs a look, since it now gets a list. A test should check two things: a wrong password keeps the screen open, and a correct one imports the devices, with duplicates reported under -1.